Callbacks from enqueued API requests do not always arrive on the main thread. Outside a real device, such as in tests, they can run on a background thread, so UI code in them breaks or behaves differently. Callbacks should always be delivered on the main thread, as they are on a device.

Right now `ApiClient` builds the Retrofit service with the custom OkHttp client, the Gson converter and the RxJava2 call adapter, but it sets no callback executor. Retrofit therefore picks its own platform default. On a device that default posts callbacks to the main thread. Where Retrofit does not detect Android, which is probably the case in JVM-based tests, callbacks from `enqueue` run on OkHttp's dispatcher thread. Any callback that touches views or `LiveData` then behaves differently from production.

I'll set the callback executor on the builder directly, using a `Handler` on `Looper.getMainLooper()` and passing its `post` as the executor. That gives one fix in one place, instead of wrapping every callback in a thread hop at each call site. It only affects `Call.enqueue`. Synchronous `execute()` is unchanged. RxJava2-adapted calls still follow their own schedulers, so anything using Rx still needs an explicit `observeOn`. The `Handler` is created when the service is built, which needs a main looper to exist. A test should enqueue a call against a mock server, idle the main looper, and check that the callback ran on the main thread.